The order factories in app.orders, starting with ViewModelFactory for OrderCreator, are typed against unclear single-letter names: fb.I for the dispatcher, O4.b_2 for the factory interface and O4.e_2 for providers. Readers cannot tell what is being injected. The factories should state their real types, the coroutine dispatcher and the Dagger factory and provider, so the injection wiring reads plainly.

Right now ViewModelFactory implements b_2<OrderCreator>. It holds e_2<I> and e_2<ShipmentApi> as contextProvider and settingsProvider. Its private constructor, create and newInstance all use those names. newInstance takes an I called coroutineDispatcher and passes it on to the OrderCreator constructor. The parameter name shows that I stands for kotlinx.coroutines.CoroutineDispatcher. The shape of the class matches dagger.internal.Factory and dagger.internal.Provider. So I replace the imports and change each signature to use those types. The structure and the field assignments stay the same.

I could add aliases or wrapper types instead, but that would hide the same problem under a new name. The sibling factories have the same layout, so I apply the same replacement to SearchViewModelFactory, PagingViewModelFactory, ItemViewModelFactory, OrderViewModelFactory, ListViewModelFactory and ProfileViewModelFactory. Further files change as well, and each needs checking for the same import set. The OrderCreator constructor probably already takes a CoroutineDispatcher, but that still needs a look. Any callers of create and newInstance need a look too. A compile of the module, plus a test that builds OrderCreator through create and newInstance with a test dispatcher, should confirm the types line up.